The loaders that fetch hot-search and list data each call the shared logging, network, caching and config helpers under different names. The same helper shows up as several spellings, and the hot-search base URL is defined in more than one place. This makes the loaders hard to read and easy to get out of step with each other. Every loader, including the game hot-search loader, should use one consistent set of helpers and a single source for the URL. Caching and fallback must behave exactly as they do now.

Today `AllSearchLoader` builds its request from `AppConfig.VIDEO_HOT_URL` plus platform and spid, and logs through `Logger.log`. It reads the body with `NetUtils.decodeBody` and derives the cache key with `NetUtils.cacheKeyOf` on the base URL alone. An empty response falls back to `NetUtils.readCache`. A non-empty one overwrites the cache through `NetUtils.writeCache`. The sibling loaders are being moved to `Logger.debug`, `NetUtils.readResponse`, `NetUtils.saveCache` and an MD5 of the base URL for the key, so this loader should follow the same shape.

The hot URL moves to `hotUrl` in the radar profile `AppConfig`. I keep importing the config `AppConfig` for `platform` and `partnerId`, so I write the other one fully qualified rather than juggle imports. That is clumsy, but it avoids a name clash.

The part that needs care is the cache key. It still has to come from the base URL only, without platform and spid, so I hash `hotUrl` with `Md5Utils.md5`. I still need to check that `cacheKeyOf` was effectively the same MD5, and that `hotUrl` holds the same value `VIDEO_HOT_URL` did. Otherwise entries already cached on devices won't be found after the update, and the first offline launch shows nothing. I also keep the argument order of `saveCache` as activity, data, key, matching the other callers.

A test should pin down three things. The request URL is the hot URL followed by platform and spid. The cache key equals the MD5 of the bare hot URL. An empty fetch reads from the cache and leaves it unwritten, while a non-empty fetch saves the response under that key.